The praise-list presenter is still bound to the old comment contract and reports load failures through the view's old `onError` callback. The view interfaces now use a different error callback and the presenters share the record contract. This presenter needs to follow, or the project will not build.

CommentPresenter2 pages the praise list for userId with PAGE_SIZE 15. It keeps `total` as the offset of the next page. In both request paths, a failure that arrives while the view is attached calls `view.onStart2()` and then `view.onError(error)`. The class still declares `implements CommentContract`. FollowPresenter is moving to `RecordContract`, and the presenters' views now take errors through `onError3`. The `onError` call is probably no longer on LikesView, so this class will fail to compile until it matches.

I'll switch the implemented interface to RecordContract. I'll change both error callbacks to `view.onError3(error)` and leave the `onStart2()` call and the null-view guard as they are. I still need to check that RecordContract declares the methods this class overrides, and that LikesView really has `onError3`.

A test should show that a failure in either path reaches `onError3` after `onStart2`. It should also show that nothing is called once the view is detached.